The screen lambdas read typography and saveable state through short, unclear names such as `q6_2.l`, `q6_2.m`, `r6_2.a`, `c1_2`, `b2.r_2` and a positional `o3.p0_2.a(...)` call with a bitmask. Nobody can tell which text style a label uses or what the state saver accepts without tracing those names. I want these spots written against the standard Compose typography and state APIs, so that styles and state handling read plainly. Rendering and saving behaviour must stay exactly the same. This should match the cleanup already done in the indexed content lambda.

Today `ScreenLambda` reaches the theme's text styles by consuming `r6_2.a` and casting the result to `q6_2`. It then picks a field by letter: `.l` for the "Voice message saved" caption, and `.m` for the "New task" label. For "New task" it passes that style through `o3.p0_2.a` with mostly default arguments, `nm.b_2.v(16)` and the mask 16777213. The saver branch checks `state !is b2.r_2<*>` and reads the policy through `snapshotState.a()`. It rebuilds the state with `c1_2(saved, policy)`. All of this works, but none of it says what it means.

The sibling `IndexedContentLambda` now reads `LocalTypography` and names `titleLarge` and `bodyLarge` where it used `.g` and `.j`. That fits the Material3 `Typography` field order. Following the same order, `.l` is probably `bodySmall` and `.m` is probably `labelLarge`. I'll map them that way and import `Typography` under the existing alias `q6_2`, so the casts elsewhere in the file keep compiling. `LocalTypography` replaces `r6_2.a`. For "New task" I'll use `labelLarge.copy(fontSize = 16.sp)`. The mask on the old call appears to leave every argument at its default except the size, so a named `copy` should say the same thing. I still want to check that no other argument was being overridden before I trust that reading.

On the state side, I'll alias `MutableState` as `t0_2` so the cast on the incoming state stays put. The type check becomes `SnapshotMutableState<*>`, the policy is read as `.policy`, and the state is rebuilt with `mutableStateOf(saved, policy)`. I prefer these public calls over keeping `c1_2` behind a clearer name, because they state the intent and tie the code to the real contract. The exception text stays word for word, since callers may see it.

Some cases need care. A null result from the `fileListSpec` saver must still give null, and there must be no state wrapper around it. A state that is not a snapshot state must still throw the same `IllegalArgumentException`. The policy has to carry over unchanged, so structural-equality and referential states each restore with their own policy. I'll leave the `f6_2.b` calls and their flag arguments as they are, apart from the style argument. The `app.flow.q6_2` and `r6_2` imports and the `c1_2` import go away. Any other use of them in this file still needs a look, so the build does not break.

A test should save a `mutableStateOf(x, policy)` through this branch and check that the restored state has the same value and the same policy. It should also check that a custom `MutableState` raises the exact message, and that a null from the saver yields null. For the UI, a screenshot or semantics check should confirm that "Voice message saved" keeps its small body style and that "New task" renders at 16 sp with the label style.